CategoryFragment and its sibling fragments override a lifecycle hook named d(), take their context from r(), and use list fields whose names are unclear. Readers cannot tell what these are. The fragments should use the standard Android lifecycle callback, getActivity(), and clearly named list fields, and behave exactly as they do today.

Right now CategoryFragment overrides d(Bundle), calls super.d, and then runs initList(). That method creates the categories list and the ColumnListAdapter2 only when they are null, passes r() as the context, and wires contentListView only if it is non-null. The names d, r and contentListView are unclear. The base fragment is moving to onActivityCreated, getActivity() and a field named listView. The pull-to-refresh list field is also being renamed and now uses the library's PullToRefreshBase types. Each subclass has to follow, or it stops overriding the callback and stops compiling. I could keep d() and r() as thin wrappers, but that leaves two names for one thing, so I rename them directly.

The logic stays the same. The null checks still keep an existing adapter and the loaded categories when onActivityCreated runs again. listView keeps its null guard. progressBar is still used without a check. The comment has to name the new callback. PhotoListFragment and RankingFragment get the same treatment. I still need to confirm that BaseFragment actually declares listView and the renamed pull-to-refresh field. A test should check that after activity creation the list has the adapter and item click listener, and that a second call reuses the adapter without fetching again.